The charger boss, while chasing the hero, does not reliably stop on an axis when it is closer to the hero than one of its steps. It can overshoot or jitter past the hero. It should halt on that axis whenever the remaining gap is smaller than its step, whether the hero is to its left or right.

The chase in state 32, driven by stepChargeAi, moves the charger toward the hero by its step each tick. The stop test is probably direction-dependent, either comparing a signed gap or checking only the approach from one side. So when the charger sits just right of the hero and moves left (gap 5, step 8), it keeps its speed and crosses over instead of stopping. I want the comparison to use the size of the gap on each axis, so both sides behave the same. I don't want to special-case the left approach, because mirrored logic tends to drift apart again. The same rule should hold for the vertical axis, which still needs a look in the boss's chase code.

For the test, I split the existing run over the spear striker and the charger so I can check the charger on its own stage. I load stage 158 with the hero standing still and place the charger 5 pixels to the hero's right, moving at -8. I force state 32 with counterA at 0 and bonus 10 so the chase runs, then assert that one step leaves speedX at 0. After that, the remaining hit checks resume. The loaded flag is set only for this probe and reset before those checks.